When a response body breaks off partway, the callback listener treats the text read so far as the full reply and hands it over as a success. A truncated body should count as a failed request, so callers never act on partial data.

Right now getContent in LTCallBackListener wraps the stream in a BufferedReader and joins lines with "\n". On an IOException it prints the stack trace, closes the stream in the finally block, and returns whatever is in sb. A chunked reply that stops mid-body therefore reaches the listener as an ordinary success carrying cut-off text. I will rethrow the IOException wrapped in a RuntimeException, keep the finally block so the stream still closes, and update the javadoc. The other way the current code suggests, returning null or an empty string, would still look like a success to callers, so I am not doing that.

Because the exception now escapes, the request code has to deal with it. Its catch should throw again while retryCount is above zero so the pool retries. On the last attempt it should call onFailure(-1), since no status is available. The pool comment needs the same wording. A test should use a server that sends a truncated chunked body and check that the final answer is "-1".